Several activities still cast the result of every findViewById call to the concrete widget type, for example ImageView, TextView, CheckBox, Spinner, ListView or ViewGroup. These casts are redundant, because findViewById has a generic return type that the compiler infers from the assignment target. They clutter the view-setup code, and lint and the IDE flag each one. The GPX selection screen, the objects screen and the object search screen should drop these casts. How each screen looks and behaves must stay exactly the same.

In the GPX selection activity's setup, a long run of fields gets its views by lookup: the elevation image, the profile layout, the file, date, distance, ascent, descent, time and speed text views, the map, profile and share text views, the road, mtb, hike and run text views, and the two check boxes. Each assignment carries an explicit cast such as (TextView) or (CheckBox). The color spinner and the optional center text view in the clear-all branch are cast the same way. So are the image view and the left text view that the ColorAdapter looks up on each row view. None of these casts does any work. With the generic signature, the target type is inferred from the field or local variable, so the cast only repeats what the declaration already says.

The reason to act is noise. The casts make the setup blocks harder to scan, and every one produces a redundant-cast warning. That hides warnings that matter. It is a mechanical cleanup, but only worth doing if it covers every site. The objects activity and the search objects activity use the same pattern for their help text view, list view, and the check box, text view and text-layout lookups inside the click listeners and adapters. I'll clean those up together so the codebase reads consistently.

The change is to delete the cast and keep the call. In a chained call such as view.findViewById(R.id.textView).setVisibility(...), nothing is assigned, so T resolves to View. Those already carry no cast and need no change. Every site I'm touching assigns into a variable or field of the concrete type, so inference is well defined. I'm not switching to view binding or any other lookup mechanism. That would be a much larger change, and it isn't what's needed here.

One edge case is the calls made on a row view rather than on the activity: view.findViewById in the color adapter, viewClicked.findViewById in the list click listeners, and convertView.findViewById in the adapters. All of them go through View.findViewById, so they should be generic too. That is probably guaranteed by the compile SDK already, but I'll confirm the compile SDK level supports it for both the Activity and the View variants. Another point is runtime behaviour when a layout holds a different widget type under the same id. Before, the explicit cast failed at that line. After, the compiler inserts an equivalent checkcast at the same assignment, so failure behaviour is unchanged in practice.

A few things stay as they are: the helper text lookup earlier in onCreate, the ColorAdapter's background and sizing logic, and the clear-all click listener. Nothing else needs to change. There are no new imports, the widget imports are still used by the field declarations, and no layout edits are involved. I should look for other activities in the project that still carry the same redundant casts and decide whether to sweep them now or leave them.

No new test is really needed, since the compiled output is essentially identical. The check is a clean build with the redundant-cast warnings gone for these files. It's also worth opening each of the three screens once and confirming that the views bind as before: the spinner shows colored rows, and list check boxes toggle on click.